When a user drags to zoom out below the pinch zoom level during recording, the zoom does not return to the pinch level once recording stops. The view stays at the zoomed-out value. Zoom should ease back to the pinch level after recording in both directions, not only after zooming in.

In stopRecording, the comment says a drag during recording raises only m_recZoomValue, and m_zoomRunnable is posted to m_captureHandler only when m_recZoomValue > m_zoomValue. That assumes a drag can only push the zoom up. If a drag leaves m_recZoomValue below m_zoomValue, the runnable is never posted and the camera stays at the lower recording zoom. I probably need to confirm in the drag handling that decreases are possible. The fix is to post the runnable whenever the two values differ, and to reword the comment to say "changes" and "eases back to".

The runnable itself needs a look. It has to step toward m_zoomValue from either side and end exactly on it. If it only decrements, easing up from below would overshoot or never finish. When the values are equal, nothing should be posted, same as before. A test should drag below the pinch level during recording, stop, and check that zoom settles at m_zoomValue. It should also check that the existing above-pinch case still settles there.